When a teacher opens Performance from a timetable row, the performance screen has no working list or chart of the class's results. These results carry average and highest marks instead of one student's marks. The list page should show one row per test, with the marks as "Avg X, Top Y/Max". The chart page should plot the average and highest lines. When there are no results, the list page should show a "No result found." message.

TestAdapter in PerformanceActivity is package-private, and so is its setItems. Each row shows TestName, SubjectName, the formatted TestDate, and Marks, with "/MaxMarks" added when MaxMarks is not empty. A class's results have no Marks, so today the marks cell would come out as just "/10" or empty. I want the tab pages of PerformanceTabActivity to reuse this adapter rather than duplicate the row binding. That means making the adapter class and setItems public so the list fragment in another package can construct it. In the binding, when the test has no Marks, I'll build "Avg " + AverageMarks + ", Top " + HighestMarks. The existing rule then still adds "/MaxMarks" when MaxMarks is present. A single student's tests keep their current text. The class comment needs a note about the class case.

The list fragment reads the KEY_TEST_RESULTS argument as JSON, and an empty list shows the no-record view. The chart fragment draws one Marks line for a student, or Average and Highest lines for a class. A test should open from the teacher's row menu and check the row texts, for example "Avg 8.0, Top 10.0/10", and the chart's two labelled lines.